On the company information screen, picking a province and city or a registered capital updates only the text shown. The values behind it stay as they were. Reopening a picker preselects the old choice, and whatever reads those values gets stale data. The chosen values should be kept as the current selection.

At the moment the area picker is seeded from the fields pro and city. Its done callback writes the formatted province and city into registerCityEdit and then calls checkEnableCommit, but it never assigns anything back to the fields. The existing comment even says so. The capital picker works the same way: it is opened with def, and done(value) sets only registerCapitalEdit. Both dialogs therefore keep reopening on the first values. Any later code that reads pro, city or def, probably including the submission built from them, sees stale data.

The fix is to store the selection in the callbacks before the text and commit check are updated. In the area callback the parameter named city shadows the field, so I assign through CompanyInformationActivity.this.city rather than renaming the parameter. Renaming would also work, but the qualified form keeps the interface's naming. I also rewrite the comment so it describes this. Tests should check that after choosing a value, reopening the picker preselects the new choice and that the fields hold the picked province, city and capital.